After I remove a textbook from My Courses, its detail page still acts as if the textbook is in my collection. It shows the "already added" state instead of the add button, so I can't collect that textbook again. Deleting a course should fully undo collecting it for the logged-in user: the detail page should offer "add" again, and adding it should succeed and put it back in my courses.

When a delete succeeds, `CourseDeleteHandler` removes the units, drops the course from `fragment.courses`, refreshes the adapter and then resets a flag in `fragment.preferences` under the key `String.valueOf(course.getSequence())`. The detail page's `vf_detail_item` flipper decides between the add button and the added state from a per-user flag. That flag is probably stored under the uid followed by the sequence, so the reset writes to a key nobody reads and the real flag stays true. My fix builds the same key, `MyApplication.getCurrentUser().getUid() + course.getSequence()`, so the flag is cleared per user. I'm not going back to a sequence-only key, because the add state should stay separate for each account on the device. I still need to check that the place that sets the flag builds its key in exactly this way, or the two will drift apart again.

The old test only deleted a course that came from `logIn` and never went back to the detail page, so it missed this. The new test logs in with 102 only, collects the first textbook of the `btn_cmd_10` category through `HomeDetailActivity`, and deletes that entry (index 1). It then asserts the course set is just 102, reopens the detail page, expects displayed child 0, adds again, and expects child 1 and 101 back in `account.courses`. To call `HomeDetailActivityTest.openDetail` from the learn package, it has to become public.